In the batch tests screen, text messages that the view model raises through its shared base view never reach the user. Feedback such as a server's error text is silently lost. The screen should show these messages the way other screens already show their own feedback.

BatchTestsViewModel takes a BaseView and delegates BaseView4 to it. The base is private, so BatchTestsFragment can observe only the view model's own LiveData, which it already does. Messages the view model emits through the base probably go out on base.uiEvents, but nothing in the fragment listens to that stream, so they vanish. The same gap exists in QuasaLixFragment and StoreFacultiesActivity with their view models.

I'll make base a public val on each view model. Then the fragment observes viewModel.base.uiEvents with itself as owner and calls showMessage when the event is a BaseView.UiEvent.Message.TextMessage. I'll handle only that event type for now, since it is the only one that needs a reaction here. The other event types should still get a look. A test should check that a TextMessage reaches showMessage and that any other event type is ignored.